The speed trap map overlay no longer fits the reworked report-overlay base and data layer that the other layers (police hotspots, average speed checks, incidents) already use. Speed traps should still appear on the map, be switched on and off by the existing speed-trap (signalFlitser) preference, and refresh when report data changes. The overlay should build and behave like its sibling layers, so one overlay type is not left behind.

Right now the overlay declares its preference setting as a Flow<Long> but hands back PrefKeys.signalFlitser. The sibling layers treat their settings as PrefKey<*> values, so signalFlitser is probably a key too, and the declared type should be a nullable PrefKey<*>. observeUpdates returns the ReportsDataManager object itself rather than something that signals a change. The other layers return a last-run timestamp from their data service, so I point it at reportSource.lastUpdated. Data loading calls a bare speedTrapDao() and collects SpeedTrap entities. The other layers now query through reportsDatabase and collect DTOs, so I collect SpeedTrapDto from reportsDatabase.speedTrapDao().getByDeepGeoHashPrefix and keep toSpeedTrapList for the mapping into the model.

The sibling layers override a prefKey property, but I keep the getPreferenceSetting override here and only fix its return type. I still need to check that the base class declares that method with this signature. The existing distinct() call matters because one trap can match more than one geohash prefix. With DTOs it only removes duplicates if SpeedTrapDto has value equality, for example as a data class. I need to confirm that, and that toSpeedTrapList accepts a list of DTOs. A test should pin down three things: overlapping prefixes produce each trap once, the overlay reloads when lastUpdated emits, and turning off signalFlitser hides the layer.